InsertItemAction still tests for a CompositeShape in the workspace. The other actions and the timeline selection code now treat PageLayout as that container, so the check drifts from them. Inserting an item should pick its foreground and OffsetRule behavior on the same terms they use.

When an item is inserted, InsertItemAction centers the element in the workspace. It then asks workspace.findChild(CompositeShape.class). If that returns null, the element takes the project's foreground, and when AbstractItemAction.flagged is set it also gets an OffsetRule behavior. Elsewhere the annotation lookup in EditAnnotationAction, the instanceof checks in SelectionPanel and the TimeLimitDialog settings have moved from CompositeShape to PageLayout. That leaves this action checking a type the rest of the code has moved away from, so its foreground decision can differ from theirs.

The fix is to swap the class literal and the import to PageLayout and leave the branch logic untouched. I won't add a check for both types, because that would keep the old coupling alive. The nearby comment still says "composite shape"; it probably should be reworded. A test should confirm that a workspace without a PageLayout child gives the project foreground, and OffsetRule only when flagged. It should also confirm that a workspace with a PageLayout leaves both unchanged.